When the favourite radio screen is recreated, for example after a rotation, its recommended topics list shows topics more than once. After recreation the list should show each topic exactly once, the same as on a fresh open.

My guess is that the screen appends topics to its adapter on each load instead of replacing them. On recreation a second load, or an older callback still in flight, could add the same topics again. The recommended RecyclerView would then show "Sports" and "Talk" twice. I still need to look at how the activity fills that list. The fix probably belongs there: set the loaded list instead of adding to it, or ignore results that belong to a destroyed instance. Changing the test to hide the duplicates would be wrong.

In the test I build the activity with setup().recreate(). I wait until the expected topics appear. A late duplicate load could land just after that, so I sleep briefly and idle the looper. Then I assert that the topic texts equal their distinct() version. The favourite check that follows stays as it is. Related tests for the play history screen and the Me tab follow the same pattern with recreation or rebuilds.